The countdown view repeats the same "cancel the pending tick and drop the handler" logic in three places: when `setTime` restarts the countdown, when the countdown reaches zero, and when the view is detached from the window. The copies can drift apart with later edits. I want one shared teardown that every path uses, with the countdown behaving exactly as it does today.

Today each of the three places checks that both `mHandler` and `mRunnable` are non-null, calls `removeCallbacks`, and then nulls both fields. The nulling matters. `onAttachedToWindow` restarts the countdown only when `mHandler == null` and `mTimestampInSeconds > 0`. So a teardown that only removed callbacks would stop a reattached view from resuming. I'll move the block unchanged into one private helper that cancels the tick and clears both fields, and call it from all three sites. I'm not making the helper public or adding a listener, because nothing outside the class needs to stop the countdown yet. The verification-code view has the same tick pattern, so it gets the same helper. There its `startCountDown` currently removes callbacks without nulling the fields. Routing that through the helper also clears them. That is probably harmless, since a new handler and runnable seem to be assigned right afterwards, but I still need to check it.

One edge case is calling the helper from inside the runnable's own `run` when the count hits zero. It nulls the fields while `run` is still executing. After that point the runnable only touches `mTextViewCountDown`, so nothing dereferences the cleared fields. Tests should pin down three things. Calling `setTime` twice leaves only one countdown ticking. Reaching zero shows the zero-time text and stops ticking. Detaching stops the ticks, and reattaching with a positive timestamp starts them again.